The test suite has no check that a category news list shows its ad row among the articles. It also does not check that opening an article leaves the ad rows out of the article pager. Both behaviours, tracked as issue 24, should be covered. The ads test needs a way to find the article page the pager is showing.

Right now, finding the WebView of the article page a ViewPager is showing is a private helper inside NewsContentTest. It takes the pager child whose left equals the pager's scrollX and looks up R.id.baseWebView in it. The new ads test opens an article from a category list. It then has to confirm that the pager has only the news items and shows N008, so it needs that same lookup. Rather than copy it, I'm moving it into the shared TestDevice object next to newsRowTitled, and NewsContentTest will call TestDevice.shownWebView.

The helper keeps the same behaviour and returns null when no child lines up. Callers already handle that by wrapping the lookup in idleUntil or by asserting it non-null with !!. TestDevice needs the WebView import, and NewsContentTest drops its own copy. The ads test should pin down several things: the ad row's unit id and its 100dp placeholder, a pager count of 2, and the shown page loading N008.